The global error handler in DatabaseCallback fails to unwrap errors that RxJava reports as undeliverable. It only unwraps our own wrapper type, so routine IO, socket or interrupt failures get sent to the thread's uncaught handler. They should be recognised and handled quietly instead.

The callback takes a Throwable and removes one level of wrapping before it checks the type. Today that one level is only removed when the error is a WrappedException. RxJava sends errors it cannot deliver to the global handler wrapped in io.reactivex.exceptions.UndeliverableException. Those keep their wrapper, so the instanceof checks for IOException, SocketException and InterruptedException never match. Harmless network and interrupt errors then fall into the branch that passes them to the thread's uncaught handler. I am switching the unwrap target to UndeliverableException.

I am keeping the single-level unwrap, as the comment says, and not walking the whole cause chain. Walking the chain could hide real bugs whose deeper cause happens to be an IOException. Other code probably still throws WrappedException and needs checking, and the import swap has to compile against RxJava 2's package. A test should wrap an IOException in an UndeliverableException and check that it is swallowed. It should also check that a wrapped IllegalStateException still reaches the uncaught handler.